The Bluetooth device picker dialog misbehaves in three ways. First, when the system recreates it, for example after rotation or process restore, it crashes because it has no Bluetooth adapter. It should just close in that case. Second, coming back to the dialog while a scan is still running stops that scan when it should let it continue. Third, a device that the scan reports several times fills the found list with duplicate rows. Each device should appear once, so the picker stays usable and does not crash.

Today onCreateView reads bluetoothAdapter.getBondedDevices() without checking anything, and the comment there says showForResult must run first. When the system recreates the fragment on its own, showForResult never runs, so the adapter is null and the dialog throws. It also has no listener to report a result to. So I check bluetoothAdapter at the top of onCreateView. If it is null I call dismiss() and return null, which closes the orphan dialog and skips the crash. I prefer this to trying to rebuild the adapter inside the dialog, because the result listener would still be missing.

scanLeDevice toggles. If scanning is already true, calling it stops the scan. onResume calls it every time, so a resume during an active scan cuts the scan off. I guard onResume with !scanning and leave the toggle alone. A running scan then continues until the delayed stop that was posted when it started. I also update the comment in scanLeDevice to match.

Duplicates come from onScanResult calling findedAdapter.add for every result. I make BleDeviceAdapter's add ignore a model it already holds, using contains before it inserts. That keeps the dialog callback simple and also covers the paired list. It depends on how BluetoothDevice defines equality, probably by address. In a related place, FitFragment should tell the user with a toast when there is no adapter at all, and not fail silently.

Tests should pin down three things. A recreated dialog with no adapter dismisses without throwing. A resume during a scan does not stop it. Repeated results for the same device produce one row.